HttpRequest's background request tasks (two GET tasks and one that decodes without a charset) each read the response body into a throwaway local, strResult, and copy it straight into result. This adds noise to code that is already repetitive. The wanted outcome is the same behaviour with less clutter, so the request paths are easier to read and compare when someone next maintains them.

In each of the three tasks, a 200 response has its entity read with EntityUtils.toString into strResult, which is then assigned to result and never used again. The two GET tasks pass "UTF-8". The third passes no charset, so the body is decoded with the response's declared charset, as the comment above it says. The local does nothing, so I can assign the toString call straight to result. I keep each call's charset argument exactly as it is. That leaves the UTF-8 versus declared-charset difference untouched and keeps the comment true. Merging the three tasks would be a larger refactor with more risk than this tidy-up needs.

Nothing else moves. The SC_OK check, the connection manager shutdown, and the catch blocks stay the same. If the status is not 200, result keeps whatever value it started with, as before. I am doing the same kind of cleanup in LaunchWork.isDataPrepared, where strAppDataDest is only an alias. Behaviour should not change. A test should check that a 200 response returns the decoded body (UTF-8 for the GET tasks, the declared charset for the third) and that a non-200 response leaves result unset.